The circle tab payload type `CircleTabData` is being replaced across the feed module by `CircleTabParams`, with the circle config read via `config`. `CommunityFragment` still overrides `filterTabs` against the old type, so it will no longer compile or override. It needs to follow the new type so community tab filtering keeps working.

`CommunityFragment` extends `GameCircleFragment` and overrides `filterTabs`, taking the tab payload and reading the circle entity from `tabParams?.entity`. It then consults `Sdks.serviceConfigSdk.cacheConfig` and returns the list unfiltered when the circle config has no home tab. The base class now declares `filterTabs(CircleTabParams, List<AppConfigEntity>)`, and `setupViewPager` reads `data.getConfig()`. If the Kotlin override keeps the old parameter type, it stops matching the base and fails to compile. So I switch the import and the parameter type to `CircleTabParams`.

The circle entity lookup moves from `entity` to `config`, which I expect gives the same `AppConfigEntity` that `setupViewPager` uses. The null-safe access stays, so a null payload still gives a null entity and the existing fallback path. The filtering logic itself is unchanged. A test should check that `CommunityFragment` still overrides the base `filterTabs` and that a config without a home tab returns the list as is.